The ads activity that sits between the game activity and the ad-network base classes has names that say nothing about what they do. The class, its AdMob interstitial field and its public methods for interstitials, rewarded video, the offerwall and the video-complete callback all have unclear names. The same goes for the static Game callbacks for purchases and offerwall coins and the classes above it. This makes the ad and billing flow hard to follow and easy to break when editing. Every name should describe its role, the doc comments should match, and behaviour should stay exactly the same.

This class extends the TT ad base activity, which extends the Facebook base, which extends Cocos2dxActivity. `init` registers IronSource listeners. A rewarded-video reward calls `ClimbAdComplete`, and an offerwall credit calls `Game.notifyDifferenceYipCoins(credits)` and returns true. One method shows the IronSource interstitial, or loads one, unless `AppConfig.noAds` is set. Thin wrappers report whether the rewarded video and the offerwall are available and show them. `loadAdmobAds` keeps a loaded AdMob interstitial in `en_TapMrs`, and `showTapMrs` shows it once, clears it and loads the next. `buyItem` calls `Game.notifyBuyPersistence(item)` only when the billing response is OK.

None of this logic is wrong. The problem is that names like `bitmap_underflow`, `RoomVideoAdOuch`, `DestinationBetterMore` and `isNoneReady` hide what each piece is for. The doc comments repeat those names, so even the documentation is hard to read. I want names that state the role: `AdsActivity`, `admobInterstitial`, `isVideoAdReady`, `showVideoAd`, `isOfferwallReady`, `showOfferwall`, `showInterstitial`, `showAdmobInterstitial`, `videoAdComplete`, `notifyBuySuccess` and `notifyOfferwallCoins`. The superclasses become `TTAdActivity` and `FacebookAdActivity`.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Aliases would leave two names for one thing, and the unclear ones would keep turning up. A straight rename keeps each method body unchanged, so the risk is limited to missed references.

The risky spot is the video-complete callback. `Game` overrides `ClimbAdComplete`, calls `super`, and then sends the watched notice to native code. The Facebook base defines the method, and this class calls it from the reward listener. If the `Game` override is renamed alone, it becomes an unrelated method and the reward quietly stops reaching native code. All three have to move together, including the log text in both places. The same applies to the handler field in `Game` and to its splash methods and view.

The TT base comment currently says Game calls its loaders by name, so their signatures must stay. I still need to check that nothing resolves these methods or the static `Game` callbacks by string, whether through reflection, JNI from the native side, or manifest and proguard entries. If something does, that side has to change too. The `Game.loadFinalizer` log message becomes `loadTTAds`, so tests that count that log line must follow.

The tests should confirm that behaviour is unchanged under the new names. `notifyBuySuccess(7)` and `notifyOfferwallCoins(25)` should still produce "notifyItemBought 7" and "notifyOfferwallCoinsGot 25". A reload should log `loadTTAds` once, along with one IronSource interstitial load and one AdMob load. The splash image should be hidden after the first tick, and the TT load should run on the next one. A rewarded-video reward should still go through `videoAdComplete` in both base and `Game`. A kept AdMob interstitial should still be shown only once before it is dropped.